Each API client in the app hard-codes its own backend address, and the hosts differ from client to client. Pointing the app at another server means editing many files and probably missing one. All API traffic should go to a single, centrally configured base URL.

Today RewardsRepository builds its Retrofit service against a fixed literal ending in /api/. The same pattern repeats in CartManager, LoginRepository, MenuRepository, StoresRepository, FCMTokenManager and several other clients, with several different hosts. The cause is simply that every repository owns its own string. I'll read the base URL from one application-level value, SydeRelApplication.baseUrl, and reference it everywhere. A per-client constant or a build config field per file would keep the scattering. Injecting the URL through constructors would mean touching every caller of these repositories.

The shared value has to keep the trailing slash. The comment in this file already warns that relative paths like rewards/list resolve under /api/ only when it does. If the static field is read before the application sets it, Retrofit would get a null or empty value. That initialization order still needs checking. Most files need the import, which one of the Kotlin ones also requires. A test should confirm every built service reports the same base URL, ending in a slash.